The experience translator does not keep the direction it is placed in. After a player places it, the block's metadata does not hold a clean facing value. The facing should come from the player's yaw and be stored as a value from 0 to 3, so the block faces the way it was placed. Rendering and any facing-dependent behaviour probably rely on that value.

Right now the placement handler is `onBlockPlacedBy(World, int, int, int, EntityLiving)`. It computes l from the yaw as floor(yaw·4/360 + 2.5) & 3, which gives 0..3, and then calls `func_147465_d` with l − 1 as both the metadata and the update flag. That is wrong in two ways. A yaw that gives l = 0 stores −1 as metadata, and the flag changes with the facing, which makes no sense. The signature also probably no longer matches the hook the block class calls on placement, which now takes an `EntityLivingBase` and an `ItemStack`. If so, the method may never run at all.

I will override `func_149689_a` with the `EntityLivingBase`/`ItemStack` signature and keep the same yaw formula. I will store l itself as the metadata and pass a fixed flag of 2, probably the usual "notify clients" value, rather than shifting the index. The imports need to follow the new signature. A test should place the block at yaws 0, 90, 180 and 270 and check that the metadata is 2, 3, 0 and 1. This pins the mapping down and shows that no negative value is stored.